The community screens log through Logger using calls like `a` (and `c` in at least one adapter) whose level is unclear. Routine traces (share routing, mention text, comment counts, a successful comment post, the item-removed callback) and real failures from GetSocial callbacks come out through the same kind of call. Nobody can filter noise from problems or spot failures in logcat. Routine traces should log at debug level and failures at error level, consistently across the post detail screen and the related social code, so failures stand out and debug chatter can be filtered out.

In PostDetailFragment every log call goes through `Logger.a`. That includes the item-removed branch before `popBackStack`, the built mention string, the checks for whether the host activity is a ContainerActivity or DrawerActivity when sharing, the completion and failure callbacks after updating `user_comments`, and the note after a comment is posted. Only one of these reports an actual failure: the FailureCallback that logs "Community Exception" with the error message. The rest are developer traces. Because everything uses the same method, a failure looks no different from a trace, and I can't tell what level `a` maps to. It is not one of the usual level calls.

The fix is to pick the level per call. Traces become `Logger.d`. The GetSocial FailureCallback becomes `Logger.e`, so it shows as an error. I thought about dropping the trace logs entirely, but they are still useful while debugging the share routing and the mention replacement, and debug level lets them be filtered out. A wrapper or new logging helper would be more machinery than needed. The existing Logger already has the right level methods.

The same pattern runs through the social package, so I am applying one rule everywhere: success paths use `d`, failure paths use `e`. That covers CommunityFailureCallback, FollowCheckFailureCallback, FollowCurrentFeedFailureCallback, the unfollow helpers on SocialViewModel, PostCountCompletionCallback, the share branches in HashtagPostsFragment, and the `Logger.c` call in PatternAdapter's catch block, which is really an exception and so becomes `e`. I still need to search the rest of the project for remaining `Logger.a` or `Logger.c` calls, probably in the feed adapter and profile screens, so the levels stay consistent. Messages and control flow stay as they are. Only the level changes, so nothing about popping the back stack, sharing, or the comment flow behaves differently.

Testing log levels is awkward, but if the logger supports pluggable adapters, a test could register a capturing adapter and check two things. Invoking a failure callback such as CommunityFailureCallback with an error should record an error-level entry containing "Community Exception". A success callback such as PostCountCompletionCallback should record a debug-level entry with the count. Beyond that, a project-wide search confirming no `Logger.a` or `Logger.c` calls remain is the practical check.